In the listening quiz screen, closing or leaving the screen while a timed manual quiz is still running does not stop that quiz. Its timer keeps ticking in the background and keeps posting UI and speech work to an activity that is already gone. That wastes resources and can crash or speak after the user has left. When the screen is destroyed, the running quiz should stop. The flash-cards and matrix screens need the same behaviour.

In startFlashCardsQuizManual, each digits branch (1 to 4) creates a local final Timer and schedules a fixed-rate TimerTask on it. Each tick posts work to the UI thread, where it touches the views, the speech engine and the counters. The timer only cancels itself from inside its own task, once all the cards have been shown. The activity keeps no reference to the timer, so nothing can stop it when the activity goes away. That is why a quiz interrupted by closing the screen keeps running until it finishes.

The simplest fix is to keep the latest Timer in a quizTimer field. I can assign it inline, as `final Timer timer = quizTimer = new Timer();`, which leaves the task bodies and their self-cancel untouched. Then I override onDestroy to cancel quizTimer when it is non-null, before calling super. Cancelling a Timer that has already cancelled itself is harmless, so the null check is the only guard needed. If a new quiz starts while an old one is still running, only the newest timer is tracked. That probably cannot happen in practice, but it is worth a look. I also need to check whether tasks already posted to the UI thread can still run after cancel. The flash-cards and matrix activities get the same field and onDestroy. A test should start a timed quiz, destroy the activity mid-quiz, and assert that no further ticks update views or speak.